Sorting schedules by organisation gives inconsistent results when some schedules have no organisation. Those are compared by label against everything, so mixed lists end up interleaved and the ordering is not transitive. I want schedules without an organisation grouped first, ordered by label, with the rest ordered by organisation name.

Right now `COMPARATOR_SCHEDULE_BY_ORG` falls back to `getLabel()` whenever either side lacks a `BWOrganization`. That mixes two different keys. Take A with organisation "Z" and label "a", B with no organisation and label "b", and C with organisation "A" and label "c". The comparator puts A before B and B before C by label, yet C before A by organisation name. That breaks transitivity, so a sort can produce arbitrary groupings and may even reject the comparator as inconsistent. The class and field Javadoc even describe this mixing as the intended behaviour, so both comments need rewriting too.

I'll keep the existing null branch but first check whether exactly one side is null. If so, the null side sorts first. Only when both are null does the label comparison apply. Putting nulls last would work just as well, but nulls-first is the choice I'm making here. Two non-null organisations still compare by name only, with no label tie-break. Tests should check that a mixed list sorts with all organisation-less schedules first, ordered by label, and that the triple above now orders consistently.